The response converter factory refers to okhttp3 body types by the unclear names i0 and g0, which probably do not resolve against OkHttp's public API, so the HTTP layer fails to compile. It should use OkHttp's real request and response body types.

Right now ResponseConverterFactory overrides Retrofit's responseBodyConverter and requestBodyConverter with signatures typed as Converter<i0, ?> and Converter<?, g0>, importing okhttp3.i0 and okhttp3.g0. Those short names mean nothing to a reader and likely are not real OkHttp classes. If they don't resolve, the overrides cannot match Converter.Factory and the build breaks. The fix is to import okhttp3.ResponseBody and okhttp3.RequestBody and use them in both signatures. ResponseConverter has the same problem: it must implement Converter<ResponseBody, T> and its convert must take a ResponseBody, or the factory's return type won't line up.

I'm keeping the behaviour otherwise as it is. Both methods still return a new ResponseConverter built from gson and the type, though the requestBodyConverter javadoc says request bodies get the same instance. Still, a converter whose input is a response body being handed out as the request-body converter needs a separate look. A test should build Retrofit with this factory and check that a JSON response is decoded into the target type through ResponseConverter.